The banner listener on the instream campaign video cards does not build against media3's public player API. It implements a listener interface and callbacks whose short names media3 does not offer. Because of that, the card cannot hang it on the shared player the normal way. The banner should still behave as it does now: it covers the video area while the video is not playing and steps aside, keeping its layout space, while the video plays. The listener should work with a stock media3 player.

Today BannerVisibilityListener implements p_2.c_2, which media3's public API does not have. It overrides a long run of callbacks with unclear short names (a, K, V, G, q, B, F, E and others). All of them are empty except p0, which takes a Boolean and sets binding.imageViewBanner to VISIBLE when it is false and INVISIBLE when it is true. Those names and parameter types do not exist in media3, so the class cannot compile against it. The live callback's behaviour, a banner that covers the video while it isn't playing, matches media3's onIsPlayingChanged.

I will make the class implement Player.Listener and rename p0 to onIsPlayingChanged, keeping the body and the INVISIBLE-not-GONE choice so the card does not resize when playback flips. I could give each empty callback its real media3 name instead. But Player.Listener already supplies each one as a default method that does nothing, so overriding them adds nothing. I will keep them only inside a comment for reference and drop the imports of the unclear media3 types with them.

The view holder that builds this listener has to change too. It currently reaches into the player with a cast and a call to an unclear method. It should register the listener with player.addListener instead. One edge case: onIsPlayingChanged fires only on a change, so the banner's visibility before the first change still depends on the layout, and that needs a look. A test should pin down that adding the listener to a player and flipping playback moves imageViewBanner between VISIBLE and INVISIBLE, and never sets it to GONE.